The SDK's local names are misleading. In the float dialog's logout confirmation, the style resource id lives in a variable called `sim_outDialog`. In the HTTP client, a flag called `isToast` actually controls the progress dialog. Rename them to say what they hold so readers aren't misled. Behaviour must stay the same.

In `FloatDiaLog`, the logout confirmation looks up the "sim_Mdialog" style through `LayoutUtil.getIdByName`. It stores the result in a local named `sim_outDialog`, then passes it to `SDKConfirmDialog`. The name suggests a dialog object or a different style, but the value is just a style resource id. I'll call it `dialogStyleId`. That also matches the cleanup in `FTHttpClient.get`, where `isToast` becomes `isShowLoading` because it gates `ProgressDialog.show()`, not a toast. There, the javadoc and both comments that mention the flag need the new name too.

I'm only renaming, not restructuring. The lookup string "sim_Mdialog", the confirm message and the button texts stay exactly as they are. The variable is local to the `Runnable`, so nothing else refers to it. The `get` parameter rename doesn't affect Java callers, which pass it by position. No new test is needed. The project should still compile, and the logout dialog should still open with the same style.